Every screen's initVariableId() returns the raw number 4 as the data binding variable id for its view model. That number only holds while the generated binding id table happens to put viewModel at that slot. Adding or renaming any binding variable can shift it, and then every screen quietly binds its view model to the wrong variable. The screens should refer to the view model's binding variable by name, so they stay correct as layouts change. While touching the login screen, its misleadingly named input check and the SMS response lambda parameter should read clearly.

Right now LoginActivity, and also EmptyActivity, SettingActivity, SplashActivity, MeFragment and the other screens, return 4 from initVariableId(). BaseActivity and BaseFragment probably use that value to set the view model on the binding. The literal is a copy of whatever id the data binding compiler assigned to viewModel in the app's generated BR class. It is not a constant we control. The generated ids are likely ordered by variable name across all layouts. So a new variable in any layout, even one unrelated to these screens, could change which id means viewModel. The failure would be silent, with the view model set on some other variable and nothing drawing.

The fix is to import com.telnetec.tool.BR and return BR.viewModel in every override. I could push a single default into the base classes instead. But each screen already overrides initVariableId(), and keeping the override explicit per screen leaves room for a layout that names its variable differently. So I'm replacing the literal in place. Each layout still needs a look to confirm it declares a variable named exactly viewModel, or BR.viewModel won't be the right binding for that screen. The same literal likely appears in further activities and fragments, so I need to search for every remaining "return 4" in initVariableId().

In LoginActivity, isAllEmpty() returns true only when both edPhone and edPwd have text, so the name says the opposite of what it does. Renaming it to isAllFilled() makes the check in loginIn() read correctly, with no change in behaviour. The lambda parameter sMSResponse becomes smsResponse for the usual camel case. A useful test is to open each screen after a layout gains a new variable and confirm its view model bindings still render.